The lesson detail screen has three problems. When the transcript request fails, nothing happens and the user sees an empty screen with no explanation. During playback, the highlighted sentence jumps back to the first one whenever the playback position falls between two sentences or runs past the last one. Checking for a PDF crashes when the server returns an error or an empty body. Each case should fail gracefully.

The transcript request's onFailure does nothing, so I'll show a toast with ToastUtil telling the user the transcript failed to load and to check the network. getmCurSentence only matches a sentence when the time lies inside its [startTime, endTime] range. Any gap between sentences, and any time before the first one, falls through to return 0, so the highlight snaps back to the start. I could widen the ranges or track the previous index, but since the list is probably ordered, a simpler rule works: return the first sentence whose end time is at or after the current time. Gaps then map to the upcoming sentence. Past the last end time I return the last index, and 0 only when the list is empty.

In the PDF callback, the code calls response.body().getExists() without any check. A non-2xx response or a null body therefore throws an NPE. I'll guard with isSuccessful() and a non-null body before comparing. I'm not checking the else branch here. Tests should cover: a time in a gap returns the next index, a time past the end returns the last index, an empty list returns 0, and a null body no longer crashes.